The chip contrast check in the HomeFragment tests computes the WCAG contrast ratio by hand from platform luminance calls. We want it to use a well-tested library calculation instead, so the accessibility assertion does not rest on our own formula and platform luminance support.

Today contrastOnChip takes Color.luminance of the chip's current text colour and of the pixel at (12, 12) in the chip's BitmapDrawable background, then applies (max + 0.05) / (min + 0.05) itself. That duplicates a formula androidx already provides, and Color.luminance(int) is a framework API whose availability depends on the SDK level the test runs at. Handing both colours to ColorUtils.calculateContrast gives the same WCAG ratio from a maintained implementation, and lets me drop the android.graphics.Color import.

One edge case changes. calculateContrast composites a translucent foreground over the background, which the hand formula ignored, and it throws if the background colour is not fully opaque. So the sampled placeholder pixel has to be opaque, which it probably is, but it is worth a check. The callers' thresholds should stay as they are. The tests should still pin that chip text meets the required ratio against its placeholder colour.